In SimpleRecyclerViewAdapter, the formula for where footers start is copied into each footer method: removing one footer, removing all footers, notifying one footer changed and notifying all footers changed. It is headers, then either the data rows or the single empty row in empty mode. Keeping four copies in step invites subtle position bugs. The same duplication exists in the drag adapters. Each adapter should compute this offset in one place. Footer positions and notifications must behave exactly as they do now.

Right now removeFooter, removeAllFooters, notifyFooterChanged and notifyAllFootersChanged each inline the same expression. It is mHeaders.size() plus either mData.size() or, when mShowEmpty is set, 1 if mEmpty exists and 0 otherwise. Nothing is broken, but a future change to how the empty row is counted would have to be made four times. Missing one would send the wrong position to notifyItemRemoved or notifyItemChanged and desync the RecyclerView. I'll pull the expression into a private footerStart() method and have all four callers use it, adding the footer index where needed. It stays private because nothing outside needs it. I'm not changing the position arithmetic itself, so this is behaviour-neutral.

The drag adapters have the identical expression, so I'll make the same extraction there to keep them aligned. Order matters in removeFooter: the index must still be taken before the footer is removed from mFooters. footerStart() doesn't depend on mFooters, so calling it after the removal is fine. An unknown footer still yields index -1, and that quirk stays as it is. A test should pin the footer positions in four cases: normal mode with data, empty mode with an empty view, empty mode without one, and zero headers. It should check the position passed to notifyItemRemoved, notifyItemRangeRemoved and the changed notifications.